On the friend info screen, pull-to-refresh can turn back on while the header is collapsed. This happens as soon as a horizontal page swipe ends, and a downward drag then fires a refresh in the middle of the page. Refresh should be possible only when the app bar is fully expanded, whatever the pager is doing. Separately, the delayed clearing of the refresh spinner can crash if the user leaves the screen within a few seconds of refreshing.

Two listeners write to the `pr_layout` SwipeRefreshLayout's `isEnabled`, and whichever runs last wins. The app bar's offset listener sets it to `i >= 0`. The ViewPager page-scroll-state callback sets it to `state != ViewPager.SCROLL_STATE_DRAGGING` and ignores the app bar. So when the header is collapsed and the user swipes a page, the pager callback re-enables refresh once the drag ends. Refresh then stays enabled until the offset changes again. I'll keep the last offset in a field, `appBarOffset`, updated inside the existing offset listener. The pager callback will then require both no dragging and `appBarOffset >= 0`. Now both writers check the offset, and the pager callback can no longer undo the offset listener's disabling. I could instead read the offset from the AppBarLayout on demand, but it doesn't expose that cleanly. A cached int from the listener is simpler. The field starts at 0, which matches an expanded bar before any callback arrives.

`onPullRefresh` posts a 3000 ms runnable that calls `view!!`. If the fragment's view is destroyed in that window, `view` is null and the `!!` throws. Making the lookup null-safe fixes this without cancelling the callback. A test should collapse the app bar, swipe the pager and check that refresh stays disabled. It should also confirm refresh is enabled after re-expanding, and that leaving right after a refresh doesn't crash.